The HTTP stat manager's local variables carry long names that just repeat their type, such as httpStatCollector and httpStatRecord. This makes setForeground and clearCurrent harder to scan than they should be. I'd like them renamed to short names that say what the variable holds, in step with the same cleanup in the neighbouring stat classes. Behaviour must stay exactly as it is.

In setForeground, the method gets the singleton from HttpStatCollector.CollectorHolder.instance and sets its foreground flag. When the app moves to the background with stats waiting, it takes off any flush task already scheduled on the handler from StatUtils. It then posts flushTask and marks flushScheduled. clearCurrent reads the thread-local record, drops its statType from pendingStats if that type is not empty, and then removes the thread-local. All of this is correct. The only problem is that names like httpStatCollector and httpStatRecord add noise. I'll rename them to collector and record, which matches the name the collector class is moving to.

This is a pure rename, so I have to keep the order of operations, the null and empty checks, and the removeCallbacks-then-post sequence exactly as they are. I can't fold the reads of flushScheduled and flushTask into the condition, because the method reads them into locals before it touches the handler. The comment about pooled threads stays as it is. Nothing outside these methods refers to local names, so no other code has to change. Any existing tests should pass unchanged: a background switch with stats pending posts the flush, and clearCurrent clears both pendingStats and the thread-local.